Several UI-state and model properties carry awkward suffixes such as "Value" or "Alias", for example textFieldValue, successMessageValue and sharableTextValue. Across modules they should use plain, consistent names, so the success screens and mappers read cleanly and match the naming used elsewhere.

Right now the account success screen writes the edited account name into AccountSuccessUiState.textFieldValue inside updateAccountName. SuccessScreenContent passes model.successMessageValue and model.sharableTextValue to MessageArea as its title and body. The model and UI-state classes are being renamed to textField, successMessage and sharableText, so this file has to follow the new names or it will not compile. Nothing about behaviour changes. The same text field is updated, MessageArea still gets the same title, body and footer, and isBodyHtml still comes from notShowSharableFlag.orFalse().

I am doing a straight rename, not keeping the old names as aliases. Aliases would leave two names for one value, which is the same confusion this cleanup is meant to remove. The rename touches other files too: mappers that read successMessage2 or commAreaInfoAlias, fragments, and the composeButton-to-ComposeButton rename. I still need to check that every reference compiles. Existing screen tests only need a check that the message area still shows the same title and body text.